Ad unit IDs from Firebase Remote Config are sometimes read before the fetched values take effect. After a successful fetch, the app can still load ads with stale or default IDs. Also, the getter for the native advanced test ID returns the unified video test ID. Ads should load with the freshly fetched IDs, and each test ID getter should return its own value.

In the fetch completion handler, when the task succeeds, the code calls remoteConfig.activate() and then straight away calls handleRemoteConfig(remoteConfig) and, if isAdsPreLoad is false, onAdsLoadListener.OnAdsLoad(). activate() returns a Task, and its result is ignored. So handleRemoteConfig probably reads values before activation finishes, and the listener can fire with old IDs. The fix is to attach an OnCompleteListener<Boolean> to the activate task and move both calls into it. That keeps the existing isAdsPreLoad guard, so the listener still fires once rather than twice.

I am running the body whenever activation completes, not only when it succeeds. activate() can report false when nothing new was activated, and ads should load anyway. Separately, getTEST_ID_NATIVE_ADVANCED returns TEST_ID_NATIVE_UNIFIED_VIDEO, which is a copy-paste slip, so it should return TEST_ID_NATIVE_ADVANCED. Tests should check that handleRemoteConfig runs only after activation completes, that OnAdsLoad fires exactly once, and that each test-ID getter returns its matching constant.